Keyboard shortcuts declared on tool bar actions do nothing today unless the same action also sits in a menu. A toolbar-only action such as the sessions pane toggle should respond to its shortcut wherever focus is in the window. The sessions shortcut's key and modifier also appear swapped.

The tool bar helper in Swing adds each Action to the JToolBar, makes the button non-focusable and hides its text when there is an icon. It never reads ACCELERATOR_KEY. Swing only turns that value into a real binding for menu items, so a toolbar button ignores it. Because the button cannot take focus, a WHEN_FOCUSED binding would never fire either. So I will register the accelerator in the button's WHEN_IN_FOCUSED_WINDOW input map and map it to the action in its ActionMap, using the action itself as the lookup key. I skip actions with no accelerator. Since the action is what gets called, a disabled action should probably stay inert. Two bars in one window that bind the same stroke could clash, and that still needs a look.

SessionsPane builds its stroke as getKeyStroke(512, 57). The arguments are in the wrong order: 57 is probably the key code and 512 the modifier mask. I will swap them. A test should press each accelerator while focus is in some other component of the window and check that the action runs. It should also check that actions without an accelerator gain no binding.